The ValreNor converter screen uses names that mislead. The object that carries the rendered screen state is called a "view state", while other converter screens, such as withdraw, call their state model a view model. Meanwhile, the helper the fragment builds by hand to wire commands and scoped dependencies carries the view-model name, even though it is not a framework view model. This makes the screen confusing to read next to its siblings. The wanted outcome is consistent naming: the state model is named like the other screens' state models, and the wiring helper has a name that says what it is. Behaviour should not change.

Today the fragment implements Consumer<ValreNorViewState>. It keeps a MutableLiveData<ValreNorViewState> called stateData, and it renders through a diff block over ValreNorViewState properties: isLoading, limitState, crypto, amount, fiat, fiatAmount, balance, rate, withoutFee and action. Separately, a lazily built property named viewModel constructs a ValreNorViewModel by hand. It passes a CommandConsumer wrapping a scope lookup and several more getKoinScope().get() calls. The comment on it says it is built on first use, after super.onCreate, so that the Koin scopes exist.

So the thing called a view model is a plain object created in a lazy block. It is not obtained through a view-model delegate, unlike the TopUpConverterFragment, which uses viewModelOf and by viewModel(). The name suggests lifecycle retention that this object does not have. The state class, meanwhile, plays the same role as WithdrawViewModel, which the withdraw mapper fills with fields like crypto, fiat, amount, limitState, fee and balance. The clean fix is to give the state type the view-model name and give the hand-built object a name describing its job, which is binding commands and dependencies for the screen.

I could add a typealias and leave the old names in place. That would leave two names for one thing and keep the misleading name alive, so I am doing a straight rename instead. The order matters because the view-model name is reused. The existing ValreNorViewModel class has to move to its new name first. Only then can the state class take the freed name. Otherwise the two collide or references silently resolve to the wrong type.

Inside this fragment, the Consumer type argument, the stateData type, the diff<...> root type, every property reference in the diff block, the accept signature and the lazy property's type and constructor call all switch over. The property keeps the name viewModel. The constructor arguments keep the same order and lookups, so the Koin resolution and its timing after onCreate stay as they are. The accept method still ignores a null value, so the last rendered state stays.

Elsewhere, the class declarations themselves need renaming. So do whatever maps converter, fee and balance state into the screen state, and anything that subscribes this fragment as a consumer. I still need to check whether any Koin module or test refers to the old types by name. The property names on the state type do not change, so the diff lambdas keep working as long as the renamed class keeps them. That includes the shape of withoutFee with its fee field.

For tests, this is mostly a compile-level guarantee. A render test should still check that emitting a state updates each bound view once per changed property. It should check that a null passed to accept leaves the previous state rendered. It should also check that the lazily built helper is created only after the scope exists, so first use after onCreate does not fail on scope lookup.